Tapping the "audio guide is active" notification posted by the autoplay service does nothing, because its tap action names no target. Users expect a tap to bring them back into the app, and the notification's pending intent should be valid on recent Android versions.

Right now AutoplayService builds its notification content intent from a bare new Intent(), with no component, action or package. The PendingIntent from getActivity therefore resolves to nothing, and a tap has no activity to open. The flags are only FLAG_UPDATE_CURRENT, with no mutability flag, which newer Android releases probably expect to be stated explicitly.

I want to use getPackageManager().getLaunchIntentForPackage(getPackageName()) rather than hard-coding an activity class. That way the tap follows whatever the manifest declares as the launcher entry, which the test expects to be CustomActivity. The lookup can return null if no launcher activity is declared, so in that case I fall back to an empty intent restricted with setPackage. I also add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Request code 2 and the fixed notification id stay the same. In AudioGuideJobTest, after startCommand, I read the last foreground notification's contentIntent and check that the saved intent's component is CustomActivity.